AppVersionPresenter is hard to read and maintain because its version lookup, JSON serialization and Rx chaining go through short, opaque names like d_2.c(), q.g(...), .j(...) and .I(...), whose meaning is unclear from the call sites. The same pattern runs through the other presenters. The presenter should use the library's readable, standard API names instead. Requests, payloads and error handling must stay exactly as they are, so the code is easier to follow and extend.

Today loadAppVersion builds a map with "os" from AppConfig.msgCode104001 and "verNum" from d_2.c(). It serializes the map with q.g into an application/json RequestBody and chains getAppVersion through .j(responseTransformer()) and .I(onAppVersion, errorConsumer(JINGMO)). The service-show setting call does the same with .j/.I and LoadType.DIALOG. None of these names tell a reader what they do. I want the presenter to read in plain terms: AppUtils.getAppVersionCode() for the version code, GsonUtils.toJson for the body, and compose/subscribe for the Rx chain. I prefer calling the real library entry points over adding a local wrapper with nicer names. A wrapper would still leave the opaque helpers in place, and the other presenters are being moved to the same AppUtils/GsonUtils/compose/subscribe names, so doing the same here keeps the codebase consistent.

The main risk is meaning drift. I need to confirm that d_2.c() really returns the version code and not the version name. WeChatLoginPresenter uses d_2.e() for "appVer", which points to a separate name getter, so c() as the code seems right, but it still needs a check. I also have to confirm that the JSON output matches q.g's. The error load types (JINGMO for the version check, DIALOG for the show setting) must stay unchanged. A test should pin down that the body sent to getAppVersion holds "os" and an integer "verNum" equal to the installed version code. It should also check that each request still routes errors through its original LoadType.